The test readSeqsOfGroupMembersUpdateTheLocalDatabaseAndThePage seeds msg_member_status with a positional INSERT that lists no columns. That silently depends on the table's exact column count and order, so any schema change breaks the fixture. The seed rows should insert correctly whatever the table layout.

The fixture puts rows into msg_member_status with a bare VALUES list of five items per row. SQLite maps these to columns purely by position. If the table gains a column, or its columns are ordered differently from the order the test assumes (message id, group id, user id, sequence, status), the insert fails on a count mismatch or stores values in the wrong columns. The test then breaks in setup, or asserts against corrupted data, and not against what getGroupMembersSeqAndUpdateMsgMemberStatus actually does. The group_member_info insert just above already names its columns, so naming them here also makes the fixture consistent.

I'll name the columns msgId, groupId, userId, msgSeq and status. I still need to check that these names match the table definition exactly. Any other column should be nullable or have a default. The values stay the same: u2 has sequences 5 and 9 in g1. The test should still show that reading the members' seqs updates both the local database and the returned page.